Registering a page-selection listener on PageChooser is awkward. Today it only accepts a zoom-chooser listener type, and at firing time every registered object is treated as a page listener. So a plain page listener, such as a lambda, can't be passed. Page listeners should register directly and receive the selected page.

PageChooser keeps its listeners in an ArrayList typed as ZoomChooserItemChangedListener. addPageChooserItemChangedListener also takes that type. According to the Javadoc on the field, the firing code casts each entry to PageChooserItemChangedListener, so a listener only works if it implements both interfaces. Passing a lambda or method reference that implements only the page interface fails to compile. An object implementing only the zoom interface compiles but would fail at fire time. The type on the field and the add method is simply wrong for what PageChooser does.

I'll retype listenerList and the add method's parameter to PageChooserItemChangedListener. I'll replace the Javadoc with a short comment and drop the zoom import. Then I'll check whether the firing loop's cast is now redundant. I also need to confirm that no caller relies on passing a zoom listener. A test should create a PageChooser with items "1", "2", "3" and register a method reference as the listener. It should then click the ">>" button and assert that the listener received "3".